The now-playing date bar's composable lambda does not line up with the Compose runtime API it is meant to run against. Its entry point is named o0 rather than invoke, so it never actually serves as the Function2 the runtime calls. Its composableLambda call also omits the tracking flag. The bar should compile and render its high-alpha formatted date like the other Compose screens.

NowPlayingDateBar extends kotlin.jvm.internal.Lambda and overrides a two-argument method named o0. It takes a Composer and an int, skips the group when the value masked with 11 equals 2 and the composer is skipping, and otherwise provides LocalContentAlpha at ContentAlpha.getHigh. Inside that provider it wraps a new FormattedDateContent built from $context, $format and $date. Because the runtime calls invoke, an override named o0 probably never gets called through the Function2 interface. The call to ComposableLambdaKt.composableLambda passes only the composer, the key -437531098 and the block. The runtime overload also expects a boolean tracked argument before the block.

The fix is to rename the override to invoke and pass true as the tracking flag. The key, the changed mask of 56, the skip condition and the FormattedDateContent construction all stay as they are. I am not adding a wrapper that forwards o0 to invoke, because that would keep the odd name around. The same two corrections are going into PhotoPickerContent, and the tracking flag into EventsScreenKt, so the screens should stay consistent. A test should compose the bar and check that the label shows the formatted date at high content alpha, and that it is skipped when the composer reports it can skip.